While editing a message, the text I type in the composer gets replaced. If I clear the field and type new text, the original message text comes back as soon as the composer state changes, for example when the send button hides or reappears. The field should take the message's text once, when the edit starts. After that, whatever the user types should stay until they send.

Each time the state renders, the composer's render code handles `SendMode.Edit` by calling `composer.setTextIfDifferent(mode.text)`. That includes renders caused by unrelated state changes, such as `isSendButtonVisible` flipping when the field becomes empty or non-empty again. `mode.text` is probably the original body, so any render while the mode is still the same edit pushes that body back over what the user typed. The fill should happen only when the edit begins. I'll keep a `renderedSendMode` field holding the mode last rendered and update it at the end of every render. The text is set only when the current Edit mode differs from it. This relies on `SendMode` equality, which I still need to confirm is value-based.

Leaving Edit and starting it again passes through another mode, so the text fills again. After the fragment is recreated the field starts as null, so the text is restored then too. This is simpler than tracking a separate flag or clearing it in every other branch.

The test should start an edit, empty the field, and wait for the send button to disappear. It should then type "hello", wait for the button to return, and idle the main looper. At that point the field must still read "hello", and the edit sent to the server must carry that text.